The scorecard tests only check behaviour with AsyncTasks run in line on the main thread. They never show that the feeds are fetched off the main thread, as they would be on a device. They also miss two behaviours of the live auto-refresh. When a new inning starts while the newest inning is on screen, the screen should move on to it and show its button, with the buttons marked to match. Once the screen is destroyed, the refresh should stop fetching. Both need test coverage so they stay fixed.

Today the inning-button test opens Scorecard, clicks btnInning1 and idles. Every AsyncTask runs inline through the executor override, so the fetch happens on the test's main thread. A load done on the main thread would pass unnoticed. The base class can now queue tasks, run each one on a thread of its own, and record which thread asked the ProxySelector for a connection. So I queue tasks before opening the screen, then run the queued tasks and idle. I do the same after the click, then assert the feeds were fetched off the main thread. The initial load has to be drained before the click too, or the click would come before that load had run.

For the refresh I set autoRefreshLiveMatch to true and serve a body with two innings, with the second inning's scoreboard on screen. Then I swap in a three-innings body and a scoreboard-3 copied from scoreboard-1, and wait a minute. The third button should read "IND 2nd". Scorecard's pressed-state marker should move from btnInning2 to btnInning3. The batting list should show the third inning's rows, which start with Rohit Sharma. If the refresh only reloaded the inning it had, the list would keep inning two. If it missed the body's new inning, the button would stay hidden.

The stop-on-destroy check goes through the shared assertRefreshEndsWith helper, which probably drives the activity to destroy and relies on assertStopsWith. After the screen is destroyed, waiting, running queued tasks and idling should add no fetches. The Scorecard code probably needs a look: it has to load on a worker thread, follow a new inning on refresh, and stop its timer in onDestroy.